The snareling glob projectile class has leftover clutter that makes it harder to read and maintain. There is a redundant cast on the registered entity type in the constructor. Local names such as `itemstack` and `iparticledata` are opaque. The hit handler does an explicit LivingEntity cast where a pattern variable would read better. One statement calls `getOpposite()` on the hit face and throws the result away. I want this cleaned up to match the tidier style going into the other entity classes, with no change in behaviour: same particles, same slowness effect, same block-hit handling.

The glob's constructor passes `DTMEntityTypes.SNARELING_GLOB.get()` to the ThrowableItemProjectile super constructor behind an explicit `EntityType<? extends ThrowableItemProjectile>` cast. The comment there explains the cast. The cast is probably unneeded if the registry object is typed to this entity. I'll drop it, but I still need to confirm the compile succeeds without it. If the registry field is declared more loosely, the cast would have to stay.

The particle helper and the status-byte handler use names that say nothing. I'll rename them to `itemStack` and `particle`. The logic stays the same. An empty stack still yields ITEM_SLIME, otherwise an ItemParticleOption of the glob's item. Status byte 3 still spawns 8 particles at the glob's position with zero velocity.

In the entity hit path, the code tests `instanceof LivingEntity` and then casts again to call `addEffect`. A pattern variable `living` removes the second cast and keeps the same condition: only when not client side. It still applies MOVEMENT_SLOWDOWN for 60 ticks at amplifier 6.

The block-hit branch has a bare `faceHit.getOpposite();` whose return value is discarded. Direction is an enum and `getOpposite` just returns a value, so the call does nothing. Deleting it does not change `center`, which is still `result.getBlockPos().relative(faceHit)`. I considered whether someone meant to use the opposite face there. The comment and the existing behaviour both use `faceHit` itself, so I keep that and only remove the dead call.

The same kind of tidy-up is happening in the sentry, poison quill vine and geomancer wall classes. Those drop `(SoundEvent)` and `(EntityType)` casts, replace fully qualified SoundSource/SoundEvents names with imports, and rename `d0`/`d1` to `dx`/`dz`. I'll keep naming consistent with those. Imports in this file should be checked for anything that becomes unused.

Since nothing functional changes, a test mainly needs to pin behaviour. A glob hitting a living target on the server applies slowness at 60 ticks, amplifier 6. A client-side hit does not apply it. Status byte 3 produces item or slime particles as before. A block hit computes `center` from the hit face, not its opposite. A compile check covers the removed cast.